The ad base class no longer fits the rest of the ad code. The show, lifecycle, controller and init callback interfaces now live in new packages and use new method names, and the activity lifecycle listener uses shorter callback names. As things stand the base class does not compile against them. The new per-kind group manager also needs every network's ad to answer the same questions: get ready, are you loaded, show yourself. Today there is no common way to ask this. Every ad should support these steps, and an ad that does nothing for them should simply count as not loaded.

Right now BaseAd implements ActivityLifecycleListener through onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. It imports AdController, AdLifecycle and AdShowCallback from the listener package and AdInitCallback from the model package. Its notify helpers call lifecycle.onLoad, onClick and onClose. The error path posts listener.onError to the handler, the finish path posts listener.onFinish and then clears the listener, and reportEvent forwards to callback.onEvent. Besides that it only holds a pendingShow flag that restoreState uses when an activity comes back. It offers no general way to load, query or show an ad.

There are two reasons it has to change. The group manager already imports AdController and AdShowCallback from the callback package and AdInitCallback from the init package, so BaseAd has to follow those moves and call the new method names: onFail, onSuccess, log, onReady, onClicked and onClosed. I also rename the lifecycle overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy. I still need to confirm that ActivityLifecycleListener really declares those names. The second reason is that the manager walks every ad of a type and calls prepare on it to load it and isReady to ask whether anything is loaded. BaseAd has to provide both.

I'm giving BaseAd concrete, empty defaults for init, load, isReady, canShow and destroy, and I'm not making them abstract. Abstract methods would force every network subclass to implement all of them at once. With defaults, an ad that has nothing of its own loads nothing and reports false from isReady and canShow, so the manager just skips it. I add an initialized flag to the ad itself, so the manager doesn't need a separate per-ad table that could drift out of sync. The first prepare call runs init, which is expected to load the ad as part of setup, and later calls run load. The first show call likewise only runs init and returns, trusting the ad to show itself once it has loaded. After that, show calls restoreState(activity, false, null, listener) to display what is already loaded.

A few edges need care. Calling show before any prepare does not display anything right away; it only sets the ad up, and that is intended. canShow takes a Context rather than an Activity, so callers outside an activity can use it. The flag is a plain boolean. That is fine as long as these calls stay on the main thread, which is probably the case, but I should check the call sites.

Every subclass that overrode the old onActivity* methods has to be renamed, or it will fail to compile or silently stop being called. Every implementer of AdLifecycle, AdShowCallback and AdController has to move to the new names, and any imports of the old listener and model locations need updating. Network ads that want to take part in the group manager's loading should override init, load and isReady.

Tests should cover the following. The first prepare calls init and not load, and the second prepare calls load. The first show calls init without reaching restoreState, and a later show reaches it. A bare subclass reports isReady and canShow as false. Each notify helper reaches the renamed lifecycle method. The error and finish paths deliver onFail and onSuccess through the handler, and the listener is cleared after success.